The root navigator cannot open the full comments page for a chapter or a series. The comments route carries a source (a chapter or a series), but the root's configuration serializer does not know that route or how to write its source, so navigating to it cannot work. I want the root to accept a comments destination for either source and show a real page with a title, the existing comments and the prompt to write one. Nothing in the app opens this page yet, but it must be reachable and survive the configuration being saved and restored.

The factory hands out child serializers by index from a switch. Index 7 returns the AppSettings object serializer and index 9 returns ContactUs, but nothing answers for 8. The Destination case builds a SealedClassSerializer from two parallel arrays: the subclass KClasses and their serializers, paired by position, ending with ProfileDestination and TopChaptersDestination. Because the comments route is in neither array, the root cannot encode or decode it. The commentsScreen helper in ComposeUtils also has an empty body, so even a working route would show nothing.

The route is not an object like most entries here. It holds a CommentListSource, which is sealed over Chapter and Series, so its serializer needs a sealed serializer for that field. The comment sources already have ChapterSerializer and SeriesSerializer, so I only need the sealed wrapper around them. I am putting it at index 8 of this factory, which is the free slot between AppSettings and ContactUs in name order, the order the other children follow. CommentsSerializer then fetches it lazily through IndexedResourceFactory(8), the same way other route serializers reach their children. I prefer this to building the sealed serializer inline in CommentsSerializer's static initializer, because the lazy lookup avoids static-init ordering trouble between the route and source serializers. The sealed serial name has to be the source type's full name, com.altevo.apps.manga.feature.comments.controller.CommentListSource. Its subclass and serializer arrays must list Chapter and Series in the same order in both arrays so each class lines up with its own serializer.

In the Destination case I append kClass(CommentsRoute.class) at the end of the subclasses array and CommentsSerializer.INSTANCE at the end of the serializers array. Adding at the tail of both keeps every existing pair aligned. A mismatch there would silently pair a class with the wrong serializer. I also give commentsScreen a body: a Scaffold whose top bar shows the comments title string and whose content is the existing CommentsPanel, with the sheet passed through as the user.

A test should start the app and wait for home. It then navigates the root to a comments route for Chapter(101L) and asserts that the page shows a seeded comment's text, the comments_title string and the write_comment_here prompt. That covers the sealed source lookup and the screen body together. A round trip through the configuration serializer for both a Chapter and a Series source would pin down the array alignment, and is probably worth adding too.